In the first-login path of LockRegLoginHelper, the local variable holding the BleCorePoll singleton is called mInstance2. That name reads like a field and says nothing about what it holds. Give it a descriptive local name so the login-start code is easier to read and maintain, with no change in behaviour.

This method sets loginType to LOGIN_TYPE_FIRST and converts cloudPublicKey to bytes. It then gets the BleCorePoll instance from BleCorePoll.Companion.getInstance(AppContext.get()) and stores it in a local called mInstance2. If that instance is non-null, it calls sendRegData$default with the bytes, the START_LOGIN command bytes, 0L, 4 and null. The "m" prefix suggests a member field, and the "2" suffix is meaningless, so a reader has to look twice to see it is a plain local.

I'll rename it to bleCorePoll, after its type, and keep everything else as it is: the null check, the call, and every argument. The name is local to this block, so nothing else in the file needs to change. Other helpers in the file might use similar names, and those could get the same treatment later, but I'm keeping this change narrow. No new test is needed. Existing login-flow tests, if there are any, should still pass, showing that START_LOGIN goes out only when the instance is non-null.